The code carries needless noise: casting the result of findViewById to View, which it already returns, and spelling out ObservingStep4CaptureFragment.this.activity where plain activity means the same thing. Lint flags these as redundant. The code should read plainly, with no change in behaviour.

In the capture fragment's onCreateView, capturePendingButtons is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in the activity's drawer setup, where each menuItems.put wraps findViewById in a (View) cast. Inside the anonymous click listener, the dialog builder is given ObservingStep4CaptureFragment.this.activity and that object's getSupportFragmentManager(). An inner class can reach the outer field as plain activity, so the qualifier is probably only needed if the listener declares a field with the same name. I should check that before shortening it.

I keep ObservingStep4CaptureFragment.this in the setTargetFragment call. There the bare this would mean the listener, not the fragment. I also leave the (Button) casts alone, because they narrow the type. Nothing at runtime changes, so no new test is needed. Compiling and a quick check that the complete-session dialog still opens are enough.